Fragments keep casting `rootActivity` to `MainActivity`, `BaseActivity`, `FragmentActivity` or `LifecycleOwner` before calling activity helpers. These casts are noisy and can fail at runtime. The fragments should call those helpers on `rootActivity` directly, with the type checked at compile time.

In SelectImageFragment, after restoring the album list's layout state, the code checks `(rootActivity as MainActivity).checkPermission(Utils.PERMISSION_SELECT_IMAGE)`. Yet on the next line it calls `rootActivity.doRequestPermission` with no cast at all. The same pattern shows up in CameraFragment, HomeFragment, SplashFragment, EditFragment and PageListTemplateFragment. The fragments' base type probably exposes `rootActivity` as something broader than `MainActivity`, so each caller casts separately. One comment there even warns of a ClassCastException.

I'm removing the casts instead of adding safe casts with `as?`. A safe cast would turn a bug into a silent no-op, such as a permission check that never runs. The cleaner fix is for `rootActivity` to carry a type that already offers `checkPermission`, `doRequestPermission`, `doSafeAction`, `setFullScreenMode` and `countBackStack`, and that is a `FragmentActivity`/`LifecycleOwner`. That declaration in the base fragment still needs a look. After that, each call site drops its cast and its now-unused imports. The permission flow itself stays the same: fetching images still happens only in the callback when permission is missing. The main check is that the project compiles.